The user repository is accessed through many overlapping names for the same thing: several user getters, several user and authorization flows, and separate session-state accessors. Callers should use one consistent set of accessors, so the repository API is smaller and easier to maintain.

In MainRequestParamsFlowImpl the initial MainRequestsParams value reads the session through userRepository.currentSessionState(). The combine that rebuilds the params subscribes to userRepository.observeUser() and userRepository.observeSessionState(), along with the language and remote-settings flows. The repository is being reduced to a single vocabulary: getUser() for the snapshot, userFlow for the observable user, and, I expect, getSessionState() and sessionStateFlow for the session. So this class moves to those names. The buildParams path keeps the same inputs, so the combine still waits for all four sources, and the StateFlow still drops an equal value.

The point to check is that the new session-state getter and flow return exactly what the old pair returned. They also need to have the same nullability and emission timing, otherwise the initial value and the combined value could disagree. Every other caller of the removed aliases has to move too. Some of those are not plain renames: the email-verified check is derived from userFlow, and the currency comes from the user. Those call sites need their own review. A test should assert that paramsFlow starts with the current session state and then rebuilds when sessionStateFlow or userFlow emits.